The bind-email request code in the email validation dialog keeps its request header values (sign and secret id) in a map called `params3`. The name says nothing about what the map holds, so the call is harder to read next to the body parameters. The map should carry a name that plainly marks it as the headers, matching the other dialogs. The request itself should not change.

Right now the bind-email method builds two maps. One is `params`, which carries the email in the POST body. The other is `params3`, which gets a "sign" entry and a "secret-id" entry, each set to an empty string when the value from `TOGameSDK.getInstance().getSign()` or the meta value is empty. That second map goes to `TOGameSDKRequestData.requestPost` in the headers slot. The number in `params3` is unclear and reads like a third body-parameter map, which it isn't. I'm renaming it to `headers`. That is the name the phone password-reset code already uses for the same map, and I'm using it in the account validation dialog's logout, state and type calls too, so all the SDK request sites read the same way.

This is a pure rename inside one method. The keys, the empty-string fallback, the URL and the argument order to `requestPost` all stay the same. I'm not pulling the shared header-building into a helper yet; that can be its own step. The only thing to check is that the compile passes and that no other use of `params3` remains in the method. No behaviour test is needed beyond confirming the request still carries both header keys.